The fragment that shows the "law of the third" results keeps its three result buckets in fields with numbered, meaningless names. There are rv, rv1 and rv2, esito, esito1 and esito2, llm and llm1, and adapter1 is used twice. Nothing in the names tells which list holds the numbers drawn more than once, exactly once, or never, so anyone reading or changing the code has to trace the findViewById ids to find out. The fields and locals should be named after the bucket they serve. Behaviour must not change: the same lists, layouts, adapters and empty-label handling should result.

Today the fragment keeps three RecyclerViews, rv, rv1 and rv2, bound to rv_rit_freq, rv_una_volte and rv_zero_volte. It keeps three lists, esito, esito1 and esito2, filled in getContent from getPiuDiUnaVolta, getSoloUnaVolta and getZeroVolte. It also holds a grid manager glm and two linear managers, llm and llm1. The pairing is implicit: rv goes with esito and glm, rv1 with esito1 and llm, and rv2 with esito2 and llm1. Both conditional branches declare a local named adapter1, so the same name refers to two different adapters. The only way to know what a variable means is to follow the numbering back to a resource id or a bean getter.

The cause is naming, not logic. Numeric suffixes worked while the code was written, but they carry no meaning. They also drift: llm serves rv1 and llm1 serves rv2, which is an off-by-one that invites a wrong edit. The fix is to name each piece after its bucket: PiuVolte for more than once, UnaVolta for exactly once, ZeroVolte for never. That gives rvPiuVolte, esitoPiuVolte, llmUnaVolta, adapterZeroVolte and so on. These Italian words match the resource ids and the bean methods the code already uses, so the vocabulary stays consistent. I keep glm as it is because only the "more than once" list uses it, and the existing comment explains why each view needs its own manager. I leave the adapter for the first list as adapter, since it has no twin to clash with.

Another option is to collapse the three buckets into an array or a small helper that takes a list, a view, a manager and a label. The repeated loops and if/else blocks suggest that. But the first bucket behaves differently: it always gets an adapter and has no empty label, while the other two show unoVuotoLabel or zeroVuotoLabel when empty. A helper would have to encode that asymmetry and would change structure, not just readability. I keep this a pure rename so the behaviour is obviously unchanged. The same pass renames vague identifiers in other classes, such as sA to settingsAdapter, location to estrazioniDaNotificare, testViewHolder to AmbiViewHolder and the misspelled listUscicte to listUscite. That fits the rename-only approach.

The edge cases are the existing ones, and they must survive exactly. The lists are still recreated at the top of getContent, so a reload does not append to old results. The size() > 0 checks still decide between attaching an adapter and showing the empty label. Each linear manager still goes to exactly one RecyclerView, because attaching a manager already used by another view would fail. When I rename I have to keep llmUnaVolta on rvUnaVolta and llmZeroVolte on rvZeroVolte. Swapping them by accident would still compile and still work, but it would defeat the purpose.

Everything else stays private to this class, so the fields and locals do not leak. The remaining work is to check that no other part of the file, outside the regions I touch, still uses the old names. The compiler will catch any I miss. The layout ids stay the same, so no XML needs to change.

No new behaviour needs a test. The useful check is a regression one: with a bean where the "exactly once" bucket is empty and the "never" bucket is not, the correct label becomes visible and the correct RecyclerView gets the adapter. Reversing the buckets should flip that. The first list should get an adapter even when it is empty.